Several classes, among them PlayerBarClickHandler, call a helper class named Objects2 for null-safe equality checks and for the "uninitialized property" exception. The rest of the code, which is built on the Kotlin runtime, uses the standard Kotlin intrinsics for exactly these two jobs. That leaves two parallel spellings of the same operations. Readers have to check what Objects2 does, and its equality and exception behaviour could drift from the runtime's. I want these call sites to use the standard Kotlin runtime helpers directly, with unchanged behaviour: the same equality results and the same exceptions and property names.

In PlayerBarClickHandler, a lateinit-style guard protects the reads of screen.mobiusLoop and screen.fabLoop. If either is null, the code calls Objects2.throwUninitializedPropertyAccessException with the property name and then does `throw null` so the compiler sees the branch end. The click dispatch compares the item against NowPlayingButtonClicked.INSTANCE and SearchButtonClicked.INSTANCE using Objects2.areEqual. Anything else throws NoWhenBranchMatchedException. The class already imports kotlin.Unit, Function1 and Lambda, so it runs on the Kotlin runtime anyway. Routing through a separate Objects2 wrapper adds nothing and splits the codebase between two names for one operation.

The direct fix is to call kotlin.jvm.internal.Intrinsics, which is where Kotlin's own areEqual and throwUninitializedPropertyAccessException live, and to add that import. I could keep Objects2 and just document it, or turn it into a thin delegate. Either way the indirection stays, and readers still have to confirm its semantics. Switching call sites is the smallest change that removes the ambiguity. The same swap is needed in ActionRouter2, EpisodeNotificationView, DispatchLambda17 and SwitchConsumer, and probably in other classes too. After the sweep I still need to check whether anything else references Objects2 before deciding whether it can be removed.

Behaviour has to stay identical. Intrinsics.areEqual is null-safe in the same way: a null first argument is equal only to null, and otherwise it calls equals on the first argument. The singleton comparisons therefore keep their results, including the fall-through to NoWhenBranchMatchedException for unknown items. The exception helper throws an UninitializedPropertyAccessException naming the property, so the `throw null` after it stays unreachable and can stay as it is. The property strings, "mobiusLoop" and "fabLoop" here, must be kept exactly.

For tests, I would pin down that clicking with NowPlayingButtonClicked reaches the now-playing path and SearchButtonClicked reaches the search path, which logs a navigate to "spotify:search". Any other item should raise NoWhenBranchMatchedException. With fabLoop or mobiusLoop left null, the handler should raise UninitializedPropertyAccessException whose message mentions the right property name.